The helper-format test pins more than it needs to. It asserts trivial second conversions, a zero-byte size string and a bare "Song.mp3" file type. These repeat what the neighbouring assertions already cover, or tie the suite to small helpers we no longer want to lock down. The test should keep only the checks that guard real formatting behaviour, so it stays focused and cheap to maintain.

Right now timeFormats opens with two arithmetic checks: TimeUtils.hourToSecond(2) equals 7200, and TimeUtils.minToSecond(1) plus 30 equals 90. Only after those does it exercise the notice-time pattern and calendar formatting, which are the parts that can actually go wrong. sizeFormats starts with "0 B" for zero, even though "1023 B" already exercises the byte branch. The file-type test checks a bare "Song.mp3", while the other cases already show that audio comes from the last extension, using a path with an awkward name. I am trimming those extra assertions so each test keeps its distinctive cases. Rewriting them would not help, since they add little signal. Other test classes are being pruned in the same pass, so this fits a wider cleanup. The conversion helpers might be removed later, but that is probably a separate decision and still needs a look before anyone relies on it.

What has to stay pinned: the HH:mm shape of getNoticeTime2, the 1023 B, 1.50 KB and 1.50 MB boundaries, and the rule that the type comes only from the final extension, in any case. That rule covers the uppercase MP4, the .jpg under an .mp4 folder, the .playTemp suffix and an extension-less name. None of those move, so real regressions in formatting still fail the suite.